Every place that writes the mod.sh script passes a bare 0 as the file mode to openFileOutput. A reader has to know that 0 means private, overwrite-not-append. The calls should state that intent by name, with the same behaviour, in every activity that writes the script.

Today setOldBootDensity and setNewBootDensity both open mod.sh with openFileOutput("mod.sh", 0). The comment above the first call explains that mode 0 is private and replaces any earlier mod.sh, so only the last script written runs. That replacement matters, because a leftover remount or build.prop move from a previous action must never run again. The magic number hides it, though. I'll switch to the framework's MODE_PRIVATE constant, which has the value 0, so behaviour stays the same. I'll also reword the comment to match.

I'm keeping the constant rather than wrapping the writer in a shared helper. The other call sites build quite different script bodies, and a helper would be a larger refactor than the goal needs. The same literal appears in SavedDensity and in change_density's preview, restore-saved and runScript paths, so those change together. A quick grep for other openFileOutput calls with a numeric mode is still worth doing. A test should pin down that writing mod.sh twice leaves only the second script's contents, not both appended.